The "Mine" section of the driver app cannot reach several server features yet. It cannot read the consultation and customer-service phone numbers that the server exposes through its config query. It cannot submit user feedback or suggestions. It cannot list a user's past feedback or open one entry to see its content, images and the reply. The API client should gain these calls so the Mine screens can show the phone numbers and offer a full feedback flow: submit, view history, view details and reply.

The APIService interface already calls config/configQuery through queryGuidelines, which returns raw JSON. The agreement screen digs out "value" with JsonUtils. For the phone numbers (type 6 consultation, type 7 customer service) I'd rather have a typed result, so I'm adding a second method on the same path that maps data to ConfigQueryEntity with a public value field. I'm not reshaping queryGuidelines because its existing callers expect JsonElement. A short comment will note that the path is shared on purpose.

The feedback endpoints differ from the rest of this interface, which is almost entirely @FormUrlEncoded with @Field. These three take a JSON body, so they use @Body RequestBody and need the retrofit2.http.Body import. The body itself is built in MineViewModel, so the interface stays thin and the field names live in one place. addFeedback returns JsonElement because its payload probably doesn't matter beyond success. queryFeedback returns a list of FeedbackRecordEntity, and queryFeedbackDetail returns a FeedbackDetailEntity holding title, detail, submitTime, imgList, reply and replyTime. A record whose status field is missing must not crash the adapter's equals("W") check, so getStatus returns an empty string instead of null. A detail with no reply yet should probably just leave reply and replyTime null, and the screen has to handle that.

Besides the view model, the new Mine activities and adapters need wiring. Tests against the stub server should pin down a few things: config type 6 and type 7 values come through configQuery; an added feedback shows up in queryFeedback with status "W"; the detail returns its image list and, once answered, the reply. They should also confirm the feedback calls are sent as JSON bodies, not form fields.